Several enemy AI behaviours are wrong. Diagonal enemies heading at 45 degrees link up no matter how far apart they are, while the proximity check only applies to the 135-degree case. When two linked sprites resume, the second one is judged by the first one's state rather than its own. After a sprite is stopped, its x and y position histories become permanently tied, so later writes to one corrupt the other. The diagonal direction helper also returns 215 for the lower-left quadrant instead of a true 45-degree diagonal. All four should behave as intended.

I start with the link-up condition in EnemyAi. It is written as three alternatives joined by ||, and the last one carries an && with the startY/startX offset test. Since && binds tighter than ||, that offset test only guards the 135-degree pair. Two sprites both at 45 link unconditionally, which is clearly not what the comment ("roughly the same column") intends. I group the 45 and 135 tests together and apply the offset test to that group. The 90-degree case keeps its own startX distance check and stays outside the group. A test should place two 45-degree sprites far apart diagonally and expect no link, and place them close and expect one.

In the resume block for a linked pair, the second if is a copy of the first: it checks sprite.hitBottom and sprite.startY and then calls resume(other). The second sprite is never judged on its own position, so it can resume early or stay stuck. I make that check use other's hitBottom and startY. A test with one sprite above the threshold and the other below should resume only the right one.

In four places where a sprite is halted, the code does sprite.xHistory = sprite.yHistory. That assigns the array reference, so afterwards both fields are the same array. Any later write to xHistory overwrites yHistory and the other way round. This lasts for the rest of the sprite's life, long after the halt. The intent is to copy the y history into the x history, so I use System.arraycopy over 8 elements. That keeps two separate arrays and leaves yHistory as it was. Creating a new array or cloning would also break the aliasing, but it would allocate on every halt and swap xHistory for a new object. Copying in place avoids both. I still need to confirm that both history arrays are always allocated with at least 8 entries. A test should halt a sprite, write into xHistory, and assert that yHistory is unchanged.

Finally, directionTo returns 215 when the origin is both right of and below the goal. Every other branch returns a multiple of 45, and the doc lists the set as diagonals, so 215 is a typo for 225. I correct both the return value and the comment. I should also look at callers that compare against 215, since they would now need 225. A unit test should check that each quadrant maps to 45, 135, 225 or 315.